The app object is reached through two routes: a separate delegate holder and the app class itself. CurrencyAdapter still uses the delegate to decide whether ads are removed. The adapter should read this directly from the app class, so one access path remains everywhere.

Right now CurrencyAdapter sets showAll and maxItems from ConverterAppDelegate.getApp().adsRemoved. With ads removed, maxItems is 999. Without it, maxItems is 3 and showAll is false. Elsewhere the same lookup is moving to AndroidApp.getApp(): in the widget update jobs, FavoritesFragment, MainActivity, SettingsFragment2, SupportFragment and ClickHandler2. The adapter should follow so the delegate holder is no longer needed here. I only change the call target. Both fields still come from adsRemoved in the same way. Once nothing in this file uses it, the import of ConverterAppDelegate goes too.

The constructor already holds a local AndroidApp.instance in `app`. I could read adsRemoved from that field, but I follow the getApp() call the other files use so all access looks the same. That the two return the same object probably still needs a look. A test should check that maxItems is 3 and showAll is false without ads removed, and that maxItems is 999 and showAll is true with them removed.